The edition API interface does not compile. Its imports point at Gson, OkHttp and Retrofit names such as com.google.gson.i, okhttp3.b0, retrofit2.b and retrofit2.http.f, and those libraries have no such classes. The interface should build against the real library types so the edition network calls work again.

EditionApi imports single-letter names: i from Gson; b0 from OkHttp; b and s from retrofit2; and a, f, o and y from retrofit2.http. None of these are real classes in those libraries, so every use inside the interface fails to resolve. Judging by Retrofit's usual types, these most likely stand for JsonElement, RequestBody, Call, Response, Body, GET, POST and Url. The other API interfaces in this sweep resolve to those same types.

I am keeping the short names as Kotlin import aliases, for example "import retrofit2.http.GET as f", and not rewriting each annotation and return type in the body. That keeps the method declarations untouched and keeps the fix to the import block, which is the pattern the other Kotlin interfaces in this sweep use. Aliasing is purely a compile-time rename, so Retrofit still sees the real annotation types at runtime. The body probably uses only these names, but I should check for any remaining unresolved reference. A test should build a Retrofit instance, create EditionApi, and confirm that a GET method and a POST method with @Url and @Body each produce the expected HTTP method and URL.